When the reset-code mail request fails, for example because there is no network, the user gets no feedback. The screen simply does not move on, and the user cannot tell what happened. Also, the reader on the HTTP response is only closed when everything succeeds, so a failed request leaves the stream open. The app should tell the user to check their network when sending fails, and the connection stream should always be closed.

In SendMail's background work, I build the request URL from Config.SEND_MAIL_URL, open a URLConnection and wrap its input stream in a BufferedReader. I read lines into ForgotPassword.inputLine and store each one in prefs. The in.close() call sits at the end of the try, so any exception while connecting or reading skips it. The catch block only prints the error, so the reader stays open. To fix this I declare the reader before the try, start it as null, and close it in a finally with a null check. That check matters because the failure can happen before the reader is created. The close call gets its own catch, so a failing close cannot mask anything. ChangeMail reads its stream the same way and leaks it the same way, so I give it the same treatment.

In onPostExecute, the success branch re-enables the code field and the submit button. When that branch's condition does not hold, nothing happens at all. I add an else that shows a short Toast using the task's context, asking the user to check their network connection. A failed request probably leaves the condition unmet, but an unexpected server reply would show the same network message, which is a bit misleading. A test should check that the reader gets closed even when getInputStream throws, and that a failed send shows the Toast and leaves the controls untouched.